Weather lookups fail or return the wrong city when the city name holds Chinese characters or spaces, because the name goes into the Baidu weather request URL as raw text. The car-wash advice check is also unreliable, since it judges the index data by its text length. Names should arrive intact, and the advice should appear only when its entry exists.

Right now getRequestUrl appends cityString straight after "location=", so a name like a Chinese city or one with spaces or ampersands produces a malformed query. The server then probably misreads it or rejects it. I'll percent-encode the name with URLEncoder using utf-8. The checked UnsupportedEncodingException can't really happen for utf-8, so I'll rethrow it as IllegalStateException rather than silently sending an unencoded URL. The logged URL will then show the encoded form, which is fine.

In parsing, the washcar branch tests whether the "index" array's toString() is longer than 2. That only means the array isn't empty, yet the code then reads getJSONObject(1), the second element. A one-element array passes the check and throws. Comparing the array's length() against 1 matches the index actually read. A test should feed a city name with non-ASCII characters and assert the encoded query. Another should cover responses whose index array has zero, one and two entries.